In the month-page test, the loop over the day cells declares each cell as a plain View and then casts it to TextView when comparing its text against fecha1. The cell should be typed once where it is looked up, so the comparison reads cleanly without that inline cast.

Right now the loop in PaginasMesTest resolves each "Dia" + n id, finds the view with vista.findViewById, and stores it in a View variable. Cells that are missing or have no background are skipped. Later, inside the while loop that scans numero for a day number, the code casts celda to TextView to read its text. findViewById is generic and already infers its return type from the assignment, so declaring celda as TextView lets me drop the cast at the comparison. getBackground is still available because TextView extends View.

One edge case: if some DiaN cell were ever not a TextView, the failure would move from the cast to the assignment, and it would happen before the background check, which the cast never reached. That probably holds for every day cell, but the layout still needs a look. Nothing else in the test changes. The null check, the leading-zero stripping, and the failure message all stay as they are.